The network tasks that fetch Discogs data, such as the sales policy, reviews, label and feedback lookups, are written against types and methods with short, unclear names. The request builder, response, headers, Gson parsing and Crashlytics access are all referred to by one- or two-letter names. Nobody can tell at a glance what a call does, whether a body is read or closed, or which status code is checked. Maintainers want these tasks to use the ordinary, readable HTTP client, JSON and crash-reporting API names while behaving exactly as they do now.

Right now getObject builds its request through a chain on x_2.a_2: q(url), i(s_2.i(headers)), g(), b(). It runs the call through FirebasePerfOkHttpClient with the OkHttpSingleton client and switches on response.e(). On a 200 it reads the body with response.a().k(). It parses with GsonSingleton.getInstance().o(...) and, in the JSON-failure catch, reports through a_2.b(). The finally block closes response.a(). Going by the surrounding calls, this is probably an OkHttp builder, Response, Headers and body, plus a Gson instance and Crashlytics. Nothing in the names says so, though, and that is the whole problem.

The fix is a straight rename onto the readable API: Request.Builder with url, headers(Headers.of(headers)), get and build; Response with code() and body().string(); Gson's fromJson; and FirebaseCrashlytics.getInstance() where a_2.b() was. I could wrap this in a shared helper, since every task repeats the same builder, switch and close logic. That would mix a readability change with a restructuring across many files, though, and make any behavioural slip harder to spot. I keep each task's control flow intact and change only the names. The error messages stay exactly as they are: the 429 text, the not-for-sale text, the cf-error-details WiFi text and the "Incorrect reply from Discogs server (code)" format. So do the ordering of the text checks before parsing and the finally-block close.

The Crashlytics calls need care. I only change how the instance is obtained. The e(url), e(body) and f(e) methods on it are left as they are. Whether those resolve on FirebaseCrashlytics still needs a look when compiling, but I won't guess at replacements here. The body is read with string() exactly once, in the 200 branch, which matches the single k() read today. The close in finally goes through body().close() inside the existing try/catch, so a missing body is still swallowed there rather than escaping the finally.

The same substitution has to land in every task that uses these types. ReleaseReviewsTask, LabelTask and GetFeedbackTask get the same import swap, builder chain, code() switch, body().string() read and fromJson parse. The other network tasks probably follow the same pattern and need the same treatment, so I should search the project for the old import names. Any remaining reference would stop the build. The old imports must be removed, not kept alongside the new ones, or the old Crashlytics import would remain as a reference to a_2.

A test should pin down that behaviour is unchanged. Using a mock server, a 429 should set the rate-limit message and return null. A 200 whose body contains cf-error-details should return null with the WiFi message and not reach parsing. A 200 with valid JSON should yield a SalesPolicy. A 200 with malformed JSON should produce "Incorrect reply from Discogs server". An unexpected code such as 500 should include that code in parentheses. The request should carry the User-Agent header and use GET.